The person search screen overrides its base activity and view lifecycle hooks under one-letter names. Dependency setup and the two view-related setup hooks are a(...) and b(...), and closing the screen is d(). That makes the screen hard to read and hard to maintain. The hooks should carry descriptive names across the activities built on this base: setupActivityComponent, initView, initData, launchActivity and killMyself. The screen's behaviour should not change: the same layout, the same result intent when a person is chosen, and the same keyboard hiding and closing.

Right now this activity overrides three methods named a, among them one taking the AppComponent and one taking the Bundle and returning the layout id R.layout.activity_person_search. It overrides b(Bundle), which finds the views and wires listeners. It also overrides a(Intent), which checks the intent and starts it through ArmsUtils, and d(), which calls finish(). Within the file, d() is called in two places. One is the list item click path, after putting "search_partner" into the result intent and calling setResult(RESULT_OK). The other is the back button case in the click handler. The overloads of a differ only by parameter type and, for a(Bundle), return type, so a reader can't tell them apart at a glance. That is the main readability problem.

The names these overrides must match come from the base activity and view contracts. Those contracts probably get renamed to setupActivityComponent, initView, initData, launchActivity and killMyself in the same sweep, since the other activities on MyBaseActivity are moving to the same names. So I rename each override to match. I also update the two internal d() calls to killMyself(), or they would fail to compile once d() is gone.

I'm not wrapping the old names or keeping delegating aliases. Every subclass is updated together, and leftover one-letter methods would keep the confusion going. The method bodies stay exactly as they are, so the layout, the Dagger component wiring, the result intent and the keyboard hiding are all unchanged. Any remaining callers of d() or a(Intent) elsewhere, such as the presenter or other classes calling through the view interface, still need a check. A useful test confirms that picking a person returns RESULT_OK with the "search_partner" extra and finishes the activity, and that the back button closes it too.